The return-details parsing in the merchandise return screen reads poorly because its local variable names are misleading. The parsed return is held in a variable called `returnOrder2` as though it were a second copy. Each note's text sits in a variable called `string`. A product's reference is stored in `catCode` even though it comes from the `reference` element and is passed to `setReference`. Please give these locals names that say what they hold, so the parsing is easier to follow and review. Behaviour must stay exactly the same: the same fields get parsed and bound.

The method that handles the return response gets the document, takes the first `return_details` element and builds a `ReturnOrder`. It fills in `return_reference`, `order_date` and `state`, then loops over the `note` elements under the first `notes` element and adds each note's text to `notes`. It sets those notes on the order, hands the order to `returnBinding.setOrder`, and then calls `bindProducts(document)`. In the product loop, the text of the first `reference` element is stored in `catCode` and passed to `product.setReference`. The logic works. The trouble is only the names. `returnOrder2` hints at a first `returnOrder` that doesn't exist in this method, `string` says nothing, and `catCode` suggests a category code when the value is the product reference.

I'll rename these to `returnOrder`, `note` and `reference`. Each one now matches the element it is read from or the setter it feeds, and the existing comment about collecting notes already reads naturally with `note`. I'm not pulling the repeated `getElementsByTagName(...).item(0).getTextContent()` chains into a helper. That would change structure, and the request is only for clearer naming.

All three are locals, so nothing outside the method is affected. Before renaming I need to check that none of the new names collides with anything in the same scope. I also need to check that `returnOrder` doesn't shadow a field that code in this method relies on; a field of that name is plausible in an activity like this. I'll update every use inside each scope: the three setters, `setNotes`, and the `setOrder` call for the order; `notes.add` for the note; `setReference` for the reference. Nothing else should need to change. A test only has to confirm that parsing a sample return response still fills in the reference, order date, state, notes in document order, and product references the same way as before.